In the TCP/IP configuration's default security panel, unchecking a box (security, ARP, IP or isolation) still leaves the saved value as YES. Once a user has turned an option on, they cannot turn it off. Each box should save YES when checked and NO when unchecked.

Right now `actionPerformed` in ConfigTcpipDefsec writes the literal "YES" into `data.secSecurity`, `secArpsec`, `secIpsec` or `secIsolation` whenever the matching checkbox fires an event. A click fires the event in both directions, so unchecking sets the value to "YES" again. Once a field is YES it stays YES. The fix is to read the box's own `isSelected()` state inside each branch and map it to "YES" or "NO". That keeps the existing source-dispatch structure. It is simpler than switching to item listeners or re-deriving every field on each event. All four branches share the bug, so I am fixing them together.

A test should build the panel from a small input file, get the defsec panel through the security panel, and click `chkSec` twice. It should assert "YES" after the first click and "NO" after the second. That pins the toggle in both directions. The other three boxes follow the same pattern and could get the same check later.